XmlAttribute keeps its name in a project-specific QualifiedName type. Code that works with the standard Java XML APIs has to convert names back and forth. Attribute names should use the standard qualified-name representation so they can be passed straight to those APIs and compared with their names.

Today XmlAttribute holds a public final QualifiedName built from namespace, local name and prefix. A null prefix becomes the empty string first. The two-argument constructor always uses prefix "xmlns" with an empty namespace. javax.xml.namespace.QName takes its constructor arguments in the same order (namespaceURI, localPart, prefix) and also has a single-argument localPart form. That makes it a direct replacement, and I switch the field type and every construction site to it rather than write an adapter around QualifiedName. The stray new QualifiedName("CDATA") expression in the first constructor becomes new QName("CDATA"). I keep it as it is, since removing it is outside this change.

The edge case is nulls. QName throws IllegalArgumentException for a null localPart or prefix, and it treats a null namespace as empty. The existing null-prefix check still guards the prefix. A null ns or name now behaves differently, so I should check how callers pass them. The public field's type changes, so toString and any other code reading name's accessors need a look, because QName uses getLocalPart, getNamespaceURI and getPrefix. Tests should pin the prefix, namespace and local part for both constructors, and the toString output for the xmlns case.